Two TextPaintParams built from paints that differ only in the elegant text height setting currently compare as equal. Text measured or laid out with one setting can then be treated as matching the other, even though line heights differ. Equality should tell these paints apart.

The equality check in TextPaintParams compares a chosen set of paint fields: textSize, text scale X, skew X, letter spacing, font feature settings and flags. After that it compares the text locales and the typeface. The comment says only these fields count and that other state, such as color, is ignored on purpose. Elegant text height is not in that set. Yet it changes the font metrics used for line height, so it affects layout and should not be ignored. I'll add a comparison of isElegantTextHeight() to the same early-return condition. Reading it straight from the paint matches how the other fields except textSize are handled.

If there is a hashCode that goes with this equals, it probably needs to hash the same flag to stay consistent. I still need to check that. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also confirm that two params with matching elegant height, differing only in color, still compare equal.